When a driver opens a booking from the bookings screen, only bookings in status 5 or 6 open anything (the payment page). For every other status the screen stays empty. The booking's detail page should open instead. That page also needs its dependencies injected like the other fragments, so it can run inside the bookings activity without crashing. Drivers need to see and act on active bookings, not just ones awaiting payment.

Today BooksActivity looks up the booking and, for statuses 5 and 6, replaces the content frame with PaymentFragment. Any other status returns early, so nothing is shown. I am routing the else branch to BookDetailFragment.newInstance with the booking id and trip id. BookDetailFragment is an @Inject-constructed BaseAppFragment<BooksViewModel>, and it probably relies on AndroidInjector through the class-keyed map, the same way the other screens do. In ActivityBindings that map has no entry for it, so injection would likely fail when the fragment attaches. I am following the pattern the module already uses for fragments such as DispatchGroupFragmentSubcomponent. That means a @Subcomponent extending AndroidInjector<BookDetailFragment> with a Factory, listed in the module's subcomponents, plus a @Binds @IntoMap @ClassKey binding. I am not inventing a different injection route for one fragment.

The fragment itself has drifted from the view model. It calls rm.distance() where distance is a property, and it observes fareData where the view model probably exposes flag. It also calls onFareChanged and openMyceWebView, which don't exist yet, and the renderer's signatures have to line up. preferScheme must return the Int address format the renderer takes, currencyFormat's Currency goes to the renderer, and PersonInfoView's selectMode becomes a Boolean. These all need fixing together so the module compiles. A test should check that a non-payment status shows BookDetailFragment in the content frame, that statuses 5 and 6 still show PaymentFragment, and that the fragment injects without errors.